In the two methods of MapDataBase that read a floor's files, the local `File` for the floor's folder is named `mapDataBase`. That is the class's own name with a lowercase first letter. Readers keep taking it for a MapDataBase object, or for the building's database, when it is only the directory that holds path.xml, region.xml, boundary.xml, the access point and beacon lists, and index.xml or map.xml. Please give it a name that says it is the floor's directory. Loading must behave exactly as it does now.

Two methods in this class both build a `File` from `getBuildingDataBase().rootDirectory` and `directoryName` and store it in `mapDirectory`. The first reads path.xml, region.xml and boundary.xml. The second reads aplist.xml, btaplist.xml, and then index.xml or the map.xml fallback. When they check that the file is a readable directory, they resolve every data file against it. The local is called `mapDataBase`, which inside `class MapDataBase` looks like a reference to the object or to a database. In fact it is just the floor's folder on disk. That mismatch is the whole problem: the code works, but it is harder to read than it should be.

I'll rename the local to `floorDir` in both methods. The name says what it is, a directory, and what level of the building it belongs to. This is purely a rename, so the statements stay as they are: the `isDirectory()`/`canRead()` guard, the assignment to `mapDirectory`, the order that loads paths before regions, and the index.xml-or-map.xml decision.

The code suggests other options. I could drop the local and use the `mapDirectory` field directly, since it is assigned the same value straight away. That would blur the line between what these methods compute and the state they publish, and it would make the methods depend on field order more than they need to. I could also remove the repeated `new File( ..., "aplist.xml" )` calls where `f` already holds that file, or pull the open-a-reader boilerplate into a helper. Those are fair cleanups, but they change statements and not just names. Mixing them in would make a behaviour-preserving rename harder to check. I'll keep this to the rename and leave those for later.

The main risk is missing an occurrence. The variable is also used deep inside the XML pull-parser loop, where each `read` element's `filepath` is resolved against the floor directory. That use is easy to overlook. Any reference I miss will stop compiling, so the compiler catches it. I still need to read the rest of both methods, including the part that handles boundary.xml after it is opened and the rest of the index parsing. The aim is to be sure nothing else shadows or reuses the old name, and that no other `mapDataBase` identifier in the class or its subclasses means something else and should be left alone. I also need to check that `floorDir` doesn't clash with an existing field or local in either method.

Nothing outside these methods should need to change, because the local never leaves its method. Only the value it carries does, through `mapDirectory`, `vectorMapFile` and the other files it resolves, and those don't change. The existing comments about load order, the map.xml fallback and the missing-type case don't mention the variable by name, so they stay accurate as they are.

Since behaviour should not change, a test should pin down the current loading results. It should load a floor directory that has path.xml, region.xml, boundary.xml, aplist.xml and btaplist.xml plus an index.xml naming a vector map, and check that the same nodes, regions, access points, beacons, filters and `vectorMapFile` come out. A second case should have only map.xml and no index.xml, to check the fallback still picks map.xml. A third should point at a path that is missing or not a directory, to check that nothing loads and `mapDirectory` is still set to that path.